In the sales-progress grid, the "by grouping" view (rubro/marca, i.e. idagr1 or idagr2) leaves out order lines that have no grouping of their own, such as typed lines. Sales should count under the groupings of the line's article, so each grouping's totals reflect everything actually sold for it.

Today acumularLineasDeVenta picks the grouping column straight from the order line, as "l." plus idagr1 or idagr2. It uses that in both the SELECT and the GROUP BY over LINEAS_DE_VENTA. Lines that never got a grouping stored, probably typed lines, come back with an empty value. They then never land under a real grouping. The grouping belongs to the article, so I look it up there. A correlated subquery against articulo matched on a.cod = l.codigo keeps the rest of the query as it is, and I repeat the same expression in the GROUP BY. I keep the subquery over a join because a join would need changes to the shared LINEAS_DE_VENTA fragment. The names are still limited to idagr1 or idagr2 by the check in obtenerProgresoImporteBultoPorLineaYAgrupacion. A line whose article is missing will probably get a null grouping, which still needs a look. I also fix the two javadocs so they say "article's grouping".

The test should give articles idagr1 and idagr2 and set up filter and grouping descriptions. Clicking the grouping radio should then show RUBRO with BEBIDAS at 660.00 and 4 bultos. It should also show MARCA split into SIERRA at 360.00 and COLA at 300.00.